On the card issue screen, the "card not selected" toast shows up again, and the design screen opens again, every time the view reattaches (after rotation, or on returning from the design screen). These are one-time events and should fire only once per call.

Both showCardNotSelectedNotSelectedToast and startDesignActivity use AddToEndSingleStrategy. The view state keeps the latest call for each method and replays it whenever a view attaches. That suits persistent UI state such as setCustomImageWithLogo. A toast or an activity launch is a one-shot effect, though, so replaying it gives a second toast, or a second launch of the design activity when the user comes back to this screen. OneExecutionStateStrategy delivers the command once and then drops it, which is the behaviour I want. The alternative of guarding with a flag in the presenter would fight the view-state mechanism instead of using it.

Both layers need the change: the @StateStrategyType annotations on the CardIssueView interface and the matching ViewCommand strategies in CardIssueView$$State. The two must agree, or the strategy will depend on which class is consulted. The interface KDoc claims every method uses AddToEndSingleStrategy, so I'll change it to "most". I'll leave the other methods as they are, though any other navigation or toast calls probably deserve a look later. A test should apply each command, attach a second view, and confirm neither method runs again, while an AddToEndSingle method like setCustomImageWithLogo still replays.